The send-code and resend-code buttons on the change-phone-number authentication screen no longer build. The click listener still hands the launcher its SMS jobs in their old two-argument, coroutine-lambda form, and those jobs now take only their real inputs and run when given a continuation. The buttons must launch the jobs again, with the same behaviour as before.

Today the click listener passes `new SendSmsCodeJob(viewModel, null)` and `new ResendCodeJob(viewModel, sendSmsParameter, null)` straight to `E_2.w` on the view model's scope, with mask 3. That worked while the jobs were themselves the suspend block, with a trailing null continuation slot. The job classes now probably take only the view model (and the parameter) and expose a suspend `run`. So I wrap each one in a two-argument lambda that ignores the scope and calls `run` with the completion, cast to `kotlin.coroutines.Continuation`. That is the same adaptation `CouponDetailViewModel` now uses for `LoadCouponDetailCoroutine`. I keep the launcher call, the scope and the mask as they are, so dispatch and start behave as before. I don't try to make the jobs implement a function interface again.

Two details must survive. First, the launch still happens before the `tracker` null check, so a missing tracker still sends the code and then throws, as the comment says. Second, `sendSmsParameter` is an effectively final local, so the lambda can capture it. A test should check that tapping send starts the job even when the tracker is null. It should also check that resend passes the stored `SEND_SMS_PARAMETER_KEY` value, and 1 when that preference was never written. Other callers of these job constructors probably need the same update, which still needs a look.